The static helper these activities call for building lists and maps and for printing labelled search results is named AppStateListenerHelper. It has nothing to do with app state or listeners, which misleads anyone reading a call site. It should carry a name that says it holds collection utilities, and every caller should use that name.

GoodsListActivity imports common.AppStateListenerHelper. It calls printLabeledValue after each successful Arrays.binarySearch and calls buildList in printAndSortEntries. All of these are collection and printing utilities, so the listener-flavoured name is only noise. Other classes import a same-named helper from helper, support and util packages. Those copies are probably renamed in the same sweep, so each import needs to move with its own package. I am renaming the class rather than adding an alias or a wrapper, because a second name would leave both in circulation.

This is a pure rename. Method names, arguments, the labels such as "Found at: " and the return values all stay the same, and the binarySearch branches behave as before. What else has to change is the helper class in common (the file and its declaration) plus any remaining references, which I still need to search the project for, including reflection or string mentions. No new behaviour needs a test. Compiling the whole project and running the existing tests should confirm nothing still points at the old name.